Reloading the schedule list, for example by pulling to refresh twice quickly, misbehaves. While the request is pending, the list view still counts rows whose data has already been cleared. When several answers come back, their bookings pile up into duplicates. Each reload should show only one day's bookings.

Right now getListInfo empties the backing list before sending HttpPost2, but it never tells the adapter. So the ListView keeps counting the old rows while the data behind them is gone. The fix is to push the empty list with adapter.upDateList right after the clear, so the view drops to zero rows immediately.

The second problem is in onSuccess, which only appends. If two requests are in flight, both answers land in the same list, and the rows are doubled. I could cancel or tag the earlier request, but I'd need to check whether the HTTP helper supports that. Clearing the list again right after the "result" array parses is simpler: whichever answer arrives last wins. Because the clear comes after getJSONArray, an answer without a "result" array leaves the list alone.

A test should fire onRefresh twice, assert the view count is 0 at once, then wait for both answers and assert exactly two rows.